The wallet portfolio screen and the perpetual portfolio screen each carry their own copy of the same chart section. That section shows a loading message until data arrives, the latest value as a headline, the line chart, and a row of period buttons with the selected one in bold. Because the copies are separate, any fix or tweak has to be made twice and they can drift apart. Both screens should draw this section from one shared piece of UI and look and behave exactly as they do today.

Today `PortfolioScreen` and `PerpetualPortfolioScreen` both inline the same block. It picks the chart from `data.charts` by type and maps it to values. It shows `common_loading` while `data` is null. When values exist it shows `fiat.format(values.last())` in `headlineMedium` plus `PortfolioLine`. It then renders a `TextButton` for each entry in `availablePeriods`, labelled through `periodLabels` and bold when it equals `session.period`. The only real differences are the chart type (fixed `VALUE` in the wallet screen, `session.chartType` in the perpetual one) and which view model receives `onSelectPeriod`.

I'll pull this into one internal composable next to `PortfolioLine` and `periodLabels` in the wallet presents package. It takes the nullable `PortfolioData`, the chart type, the selected `ChartPeriod` and a plain `(ChartPeriod) -> Unit` callback. A callback rather than a view model matters here, because the two screens use different view models, `PortfolioViewModel` and `PortfolioChartViewModel`. Each caller then passes a method reference. The statistics sections stay in each screen, since they differ: all-time high and similar in one, margin usage in the other. For the headline I'll use `NumberFormat.getCurrencyInstance(Locale.US)` directly. I still need to confirm that both screens' `fiat` is that same formatter, or the headline text changes.

The edge cases should carry over as they are. With null data the composable shows only the loading text, and the period row stays empty because `availablePeriods` is read through a null-safe call. If data exists but has no chart of the requested type, the headline and line are skipped and only the period buttons show. The lambda parameter gets a new name so it doesn't shadow the selected `period`. Afterwards the perpetual screen no longer needs its `MaterialTheme`, `PortfolioLine` or `periodLabels` imports. It still imports `NumberFormat` and `Locale`, probably for its own statistics. The wallet screen needs a `PortfolioData` import for the new signature.

A Compose UI test should check four things. Null data shows the loading string and no period buttons. A chart of the requested type shows its last value formatted as US currency. A chart of another type is ignored. Tapping a period calls the callback with that period, and the selected one is rendered bold.